The playlist manager service sends several local broadcasts: playlist saved, loaded, not loaded and expanded. Each one builds its intent in a local variable called `intent2`. That name says nothing about what the variable holds, and it reads as if a first `intent` were nearby, which makes the loading and expansion blocks harder to follow. I want these variables named for their purpose, consistent with the naming cleanup happening in the sibling playlist manager and the activity classes. Behaviour must not change at all: same actions, categories, extras, ordering, and the same point at which the current playlist is replaced.

The service has four places that tell receivers about a playlist event. In `broadcastSaved(String filename)` it creates an intent, sets `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME` and hands it to `broadcaster.sendBroadcast`. In the load path, on success with a non-null playlist, it builds a `BROADCAST_PLAYLIST_LOADED` intent and assigns `currentPlaylist = playlist` before attaching `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On failure it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `this.status.name()` and the filename. In the expand path, after `AudioService.onPlaylistExpanded(playlist)`, it sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, again after replacing `currentPlaylist`. Each of these intents lives in a local named `intent2`.

Nothing here is functionally broken. The issue is readability. `intent2` suggests that an `intent` sits in the same scope and that the two differ in some way that matters. It also hides the fact that this object is the outgoing notification and not the incoming work intent the service is handling. A reader in `onHandleIntent`-style code has to keep checking which intent is which. The sibling playlist manager uses `intent2` and `intent3` in the same pattern, and the activity classes use `msg2`, `intent1` and `item1` the same way. So this is a small cleanup applied consistently across the set.

I'll use `broadcastIntent` everywhere. It says exactly what the object is for and matches the name I'm giving the equivalent locals in the other playlist manager. I considered pulling the repeated "new Intent, setAction, addCategory" lines into a helper. But the loaded and expanded branches deliberately assign `currentPlaylist` between building the intent and sending it, and the comments explain that ordering. A helper would either have to take callbacks or move that assignment, and moving it risks changing what receivers see when they call `getPlaylist`. A plain rename keeps every statement where it is, so the ordering guarantee survives untouched.

The edge to watch is scoping. The loaded and not-loaded blocks are sibling branches of `if (success)`, so each can declare its own `broadcastIntent` without clashing. I still need to check that no enclosing scope in those methods already declares a `broadcastIntent`, a field or local, that the new name would shadow or collide with. If the enclosing method's parameter is called `intent`, nothing else changes. The `this.status.name()` reference in the not-loaded branch stays as it is, including the case where status is still LOADING after a failed or cancelled loader, as the comment notes. The null check on `playlist` before the loaded and expanded broadcasts also stays.

Nothing outside these method bodies needs touching. The action constants and extra keys keep their names and values, so receivers filtering on them are unaffected. The sibling manager and the activity files get their own parallel renames separately. This file has no public surface change.

For tests, there's no new behaviour to assert. The useful check is that a broadcast-capturing test still sees the same sequence. For a successful load, one LOADED intent with the filename and playlist id extras, and `getPlaylist` already returning the new playlist when the receiver runs. For a failed load, NOT_LOADED with the status name and filename. For expansion, EXPANDED with the id. For a save, SAVED with the filename. If existing tests cover these, they should pass unchanged, and a compile is the main proof the rename is complete.